The listener callbacks in this activity, and in several sibling screens, still carry placeholder parameter names such as arg0, arg1, arg2 and arg3. That makes the click and selection handlers hard to read: one has to remember that arg2 is the row or spinner position before the lookups into ids, zixun_list or the cached list make sense. Some comments even refer to "arg2". The handlers should use the conventional Android names (v for a clicked view; parent, view, position, id for adapter callbacks), and the comments should match, with no change in behaviour.

Right now the tab buttons' onClick handlers take a View called arg0. Both spinner OnItemSelectedListener blocks take (arg0, arg1, arg2, arg3) and build a ShangjiTask from listType and ids[arg2]. The two OnItemClickListener blocks on sj_lv pick a HashMap with arg2: one from zixun_list, the other from App.zixunmap.get(type+catid). The code works, but nothing in the signatures says which argument is the position. The comment explaining that the index goes straight into the list handed to the adapter has to name "arg2", which makes the reader map it back to position.

The need is only readability. These names are the defaults an IDE puts in when it generates an override without the framework's parameter names. Android's own names for these interfaces are onClick(View v), onItemSelected(AdapterView<?> parent, View view, int position, long id), onNothingSelected(AdapterView<?> parent) and onItemClick with the same four as onItemSelected. I'll use exactly those so that every handler across the app reads the same way. The same treatment applies to the sibling screens that have these handlers, such as the mall lists, the comment list, the index, follow and "my" screens, and the company list's doInBackground(String... params). That way one convention holds across the app rather than a mix.

I'm renaming parameters instead of adding local variables like "int position = arg2" inside each body. Locals would leave the odd signatures in place and add lines that do nothing. A shared helper for the "open BuyActivity or SellActivity from a row" logic is also suggested by the two near-identical item-click blocks, but that is a refactor with its own risk and is out of scope here. This change should be mechanical.

The one real hazard in a rename like this is shadowing. If any listener body referred to an enclosing field or local that happens to be named view, parent, position, id or v, the new parameter would quietly capture it and change which value is read. In the bodies I'm touching, the free names are listType, ids, type, catid, zixun_list, App.zixunmap, m_pDialog and the button fields. None of them clash, and ids stays distinct from id. I still need to check each other file I rename in for the same collision before I call it purely cosmetic. The Java semantics of anonymous classes mean a clash would compile without complaint, so the compiler won't catch it.

The comments have to move with the names. In the sj_lv handler, "arg2 is used directly as an index" becomes "position is used directly as an index". In the comment list screen, the note that "Position arg2 indexes this list in server order" needs the same fix, or it will point at a name that no longer exists. Other comments here, such as the one about the spinner reporting its first selection after an adapter is set, or about the cached list being looked up again at click time, stay as they are, because the behaviour they describe doesn't change.

Since nothing is meant to change at runtime, the check is that the project still compiles. Beyond that, a test should pin down that behaviour is identical. Choosing spinner entry N starts a ShangjiTask with the current listType and ids[N]. Tapping row N in either the fresh or the cached list opens BuyActivity when type is "buys" and the other detail activity otherwise, with that row's itemid under "idStr". Switching tabs still updates listType before the next spinner-driven load.